Theme colours are resolved from attributes under several different helper names across the app: getColorByAttr in some places, resolveThemeAttr in others. Callers should use one consistent helper name for looking up an attribute colour, so the theme code stays uniform and easy to maintain.

In the plan-order submit fragment I build the liquidation-price hint. I look up two colours through AppUtils.getColorByAttr with R.attr.color_text_2 and R.attr.color_primary_active, then span the two prices in the formatted App_0524_D0 text. Other screens use ThemeUtils.resolveThemeAttr for the same kind of lookup. New widgets like the option TabAdapter and the pattern locker views already call ThemeUtils.getAttrColor. So the project is settling on getAttrColor as the single name. I switch these two calls to AppUtils.getAttrColor with the same arguments. The colour logic and the span placement stay as they are.

I keep the AppUtils entry point rather than moving to ThemeUtils here. The ApplyTraderFragment link span makes the same AppUtils rename, and the Kotlin bill-list fragments switch to ThemeUtils.getAttrColor. I still need to check that AppUtils.getAttrColor exists and behaves like the old method. I also need to find any remaining callers of getColorByAttr. There is no real test to write beyond a build and a quick visual check that the price highlights keep their colours.